Several Robolectric test classes each set up a linked child device and push child-side data by hand. They create a member through ApiClient, POST to /devices/link with an identifier and model, then POST items to /data. This boilerplate is copied, with small variations, into SubAdminScreensTest, SyncTest, BlockScheduleTest and NotificationFeedTest. Some of those classes even define their own private helper for it. The duplication makes the tests noisy and easy to get out of step with each other. The shared test support should own this setup so each test states only its intent.

Right now the privacy/child-settings test in SubAdminScreensTest builds the child device itself. It calls ApiClient.getInstance(app).createMember("Leo", null), posts to /devices/link with memberId, identifier "leo-phone" and model "Pixel", and reads the returned "id". Then it posts a deviceConfigurations payload to /data with a one-element JSONArray holding the AirplaneMode item. SyncTest has a private sendAsChild(kind, item) and NotificationFeedTest a private varargs send(kind, items...). Both are hardwired to one identifier. BlockScheduleTest inlines the same calls. The cause is that TestApp, which already has signInParent and startBackend, offers nothing for linking a child or acting as one.

I'll add two static helpers to TestApp. linkChild(name, identifier) returns the link response JSONObject so callers can take "id" or keep the whole object, as BlockScheduleTest does with phone. sendAsChild(identifier, kind, items...) takes the identifier explicitly instead of copying SyncTest's fixed one. That matters because the tests use both "leo-phone" and "child-phone". It must be varargs, because NotificationFeedTest sends several notifications in one call. Keeping the model fixed at "Pixel" inside linkChild matches every current caller.

Once the call sites move, imports go stale. In this file Child, ApiClient, SyncManager, Activity, Uri, MenuItem, WebView and ActivityController are no longer referenced, so they go. The same cleanup applies to JSONArray, Arrays, Child and similar imports elsewhere. No new test is needed. The existing assertions, such as SynchronizerService.sync succeeding and the child settings list rendering for the returned device id, should pass unchanged. That shows the helpers send the same requests as before.